When a call is accepted or started and the surrounding coroutine is cancelled while ICE servers are being fetched, the cancellation is swallowed. The call carries on with an empty ICE list instead of stopping. Fetch failures should still fall back to no ICE servers, but cancellation must propagate.

In AcceptIncomingCall, the ICE fetch is wrapped in runCatching and then getOrDefault(emptyList()). runCatching catches every Throwable, including CancellationException. So if the scope running the launch block is cancelled during IceConfigManager.fetchIceServers(), the exception is turned into an empty list. Execution then goes on to build the session as if nothing happened. That breaks structured concurrency: a cancelled call keeps doing work and may set up a session nobody wants. StartOutgoingCall has the same pattern around FetchIceConfigAction inside withContext, so both need the same fix. Other call sites that use runCatching around suspend calls probably need a look too.

I'm keeping runCatching and the empty-list fallback. Removing it or catching only specific exception types would change which failures count as non-fatal. Instead I'll rethrow in onFailure when the throwable is a CancellationException, then fall back as before. Tests should check two things: an ordinary fetch exception still gives an empty ICE list and the call proceeds, and cancelling during the fetch stops the block without creating a session.